The keyboard-activation guide screen and related keyboard, guide and network code call utility methods through short names like `KeyboardUtils.k`. A reader cannot tell what they do. Call sites should use the library's descriptive method names, with no change in behaviour.

Today, tapping the root view or the guide video button in `ActivateKeyboardBootActivity` calls `KeyboardUtils.k` on `guideTestEt`. Both handlers are debounced: a tap counts only if more than 600 ms have passed since the elapsed-realtime value stored in the `id_tag_click` tag. The video button then builds the "/fenrarex/main" route, navigates, and calls `finish()`. Nothing in `k` says that it opens the soft keyboard for that field. Other call sites have the same problem: `d2_2.d` for strings, `NetworkUtils.L` for connectivity, `KeyboardUtils.j` for hiding the keyboard, and `k1_2.e()` as the coroutine dispatcher.

I will switch each call to the descriptive name for the same behaviour: `showSoftInput`, `StringUtils.getString`, `isConnected`, `hideSoftInput` and `Dispatchers.Main`. I will not add local wrappers, because that would only add another layer over unclear names. The debounce, tag handling, navigation and finish order stay exactly as they are. Imports change in step with the calls. A test should show that a first tap raises the keyboard on `guideTestEt`, a second tap within 600 ms is ignored, and the video button still opens main and finishes the activity.